The entry animation in StickerOptionToolPanel stores each starting offset in a single-use local (o1, o2) before passing it to ObjectAnimator. These names say nothing and make the code harder to read. The animation should read more directly and behave exactly as it does now.

The panel builds its entry animation from fades and translations. animateUp slides optionsListView from its own height up to 0. animateUpQuick moves quickOptionListView from half its height to seekBar's height. Each start value is computed into a local, o1 or o2, that is used once right away. The names carry no meaning, so a reader has to jump back to learn what the offset is. I want to put the expressions straight into the ofFloat calls. The comment already explains the quick list's start and end, so the inlined expression sits under an accurate explanation.

Behaviour must not change. The heights are read at the same point in the method, before the set plays, so the values stay identical. The quickOptionListView!! assertion is already made a few lines earlier, so inlining adds no new failure point. Nothing else depends on o1 or o2. No new test is needed beyond checking that the panel's entry animation still starts and ends at the same offsets.